Rotating the device, or returning to the app after Android has killed it, while one of the report or history filter bottom sheets is open makes the app crash. The fragment cannot be rebuilt. Rebuilding should no longer crash, and a sheet that comes back after recreation should simply close.

Filter is a BottomSheetDialogFragment. Its only constructor takes a ReportProfitModel.Body, a Context and a clickListener lambda. When the system restores a fragment that was showing, it creates a new instance through a no-argument constructor. This class has none, so restoring it throws. The lambda and the Context can't be stored in a Bundle, so even if the sheet were rebuilt it would have nothing valid to report back to. Rebuilding it properly would mean routing results through fragment result APIs or a shared ViewModel at every call site. That is a much larger change.

The smaller fix has two parts. First, I add a secondary constructor() that delegates with placeholders: an empty Body("", ""), a ContextWrapper(null), and a no-op lambda. Second, in onCreate, when savedInstanceState is non-null, I call dismiss() so the placeholder sheet never stays on screen or returns fake data. A first-time show has a null savedInstanceState and behaves as before. The same pattern has to go into every sibling Filter class, each with its own Body defaults. A test should rotate the device while the sheet is open and check that there is no crash and that the sheet is gone afterwards.